The article feed list and the top stories list each keep their own copies of the row factory contract and the ad row factories. The feed list should build its Google ad and Pumatic ad rows with the same shared factories and contract as top stories, so the two lists cannot drift apart.

Today the feed row-type enum gets ViewHolderFactory, GoogleAdViewHolderFactory and PumaticViewHolderFactory from the feed adapter's own factories package. Top stories now takes its ViewHolderFactory and AdViewHolderFactory from the shared feeds module, and its Google ad factory from the topstories factories package. FeedViewHolderFactory now implements the shared ViewHolderFactory. So the enum has to declare its factories against that same interface, or its constants mix two unrelated types. I point the enum's imports at the shared classes. For the Pumatic ad I import AdViewHolderFactory under the alias PumaticViewHolderFactory. That leaves the constant definitions and the layout pairing in the enum body as they are, and it makes clear that the feed's Pumatic row is the top-stories ad row.

Renaming every use to AdViewHolderFactory would also work. The alias keeps the edit to the imports and keeps the Pumatic name readers know. The old feed-package factory classes are probably removed, so I still need to check for any other references to them. A test should check that each feed row type's factory builds the expected holder. In particular, the Pumatic and Google ad rows should produce the same holder types as their top-stories counterparts.